The card-authentication page URL is hardcoded in the helper that builds the auth request. It always points at one fixed host, so the flow cannot be sent to another environment, such as a test server, without editing code. The auth page should follow the app's configured host, like other endpoints.

ScardAuthHelper builds the auth URL from a literal address. It computes a SHA-256 hash over rspMdc, akTinzn, cntDvId and sKey, then appends cntDvId, rspMdc, rspMtdNm and the other values as query parameters on a Uri.Builder. Because the base is fixed, switching the host elsewhere in the app never reaches this page. I plan to pass the existing address through AppPreferences.getHostUrl. I expect that call to return the URL unchanged, or rewritten to the configured host, but I still need to read getHostUrl to confirm that it keeps the path and file name. Leaving the query building and hash as they are limits the change to the base.

The related work on deep-link host constants probably belongs to the same environment effort. A test should check two things. With no override set, the built URI matches today's. With an override set, only the host changes, and the path and query parameters come through intact.